ContextActivityResolver implements a callback interface, tt.l_2, whose single method is the unclear b. It should implement the standard Kotlin one-argument function interface and be called through invoke. That way it works with any code expecting a normal Kotlin lambda and reads consistently with the other callbacks being moved the same way.

Today ContextActivityResolver implements tt.l_2 and overrides b(Object). It dispatches on kind. Kind 0 returns a copy of the chat input state with one flag set to false. Any other kind casts the argument to c2.b0_2 and unwraps the local context until it finds an Activity, or returns null. The interface name and method name say nothing about what they are. Other callbacks such as LocalPathHandler, OffsetPlacer and ChatTypeSelectedHandler are moving to kotlin.jvm.functions.Function1 with invoke, so this class should match. Callers then pass it wherever a Kotlin Function1 is expected.

I only change the implemented interface and rename b to invoke. The switch body and its return values stay as they are. It already returns real values, a state copy or an Activity or null, not Unit, so there is no Unit constant to replace here. Any call sites that invoke b on this object, or on tt.l_2 generally, probably need to move to invoke too, and that still needs a check. A test should confirm that kind 0 yields the state copy with the flag cleared, and that other kinds return the nearest Activity or null.